The ad selection code still decides which pools to consult through older gating calls. These are a static config-enabled check, a high-eCPM "is enabled for this position" check and a tracker "should load" check. The rest of the ad stack is moving to one set of instance-based gates, so the selector may disagree with the waterfall and slot controller about whether a pool is open for a position. It may even stop building. The selector's single-pick, multi-pick and loader-listing paths should all ask the same per-position questions that the rest of the codebase now asks. A pool then opens or stays closed the same way wherever a decision is made.

Today AdSelector gates four sources in order: the high-eCPM pool, the remote config pool, the cache, and the third-party tracker pool. It gates them in three places. The first is the single-loader pick. The second is the candidate-array pick with the numbered comments. The third is the method that fills a list of LoaderState entries and computes flags like isTrackerEnable, isGameAdEnable, isCacheEnabled and shouldLoadAdFromTracker. For the high-eCPM pool it calls HighEcpmAdManager.getInstance().isEnabled(positionId, posConf). For the config pool it calls the static AdConfigManager.isConfigEnabled(). For the tracker pool it calls TrackerAdManager.getInstance().shouldLoadAd(positionId, posConf).

The need comes from the surrounding refactor. AdPositionConfig and LoaderManagerImpl are moving from the static config check to AdConfigManager.getInstance().isEnabled(). AdSlotController now asks HighEcpmAdManager.getInstance().isPositionAllowed for its high-eCPM path. AdWaterfall now decides tracker fallback through AdPoolManager.getInstance().shouldShowAd with a position config. If AdSelector keeps the old entry points, it either breaks when they go away or keeps its own slightly different notion of "allowed". Then a position could be served from a pool by one path and refused by another.

I want the selector to call exactly those three methods: isPositionAllowed for high eCPM, the instance isEnabled for config, and AdPoolManager's shouldShowAd for the tracker. I could keep thin adapters on the old managers that forward to the new ones, but that keeps two names for one decision and invites them to drift. It is cleaner to point every gate at the single source the waterfall and slot controller already use. The calls keep the same arguments, positionId and posConf, so the pick logic after each gate does not change. That includes pickHighEcpmAd, pickConfigAds, pickTrackerAds, and the cache handling driven by posConf.isEnableCache().

The edge cases are about behaviour equivalence rather than syntax. posConf can be null; the cache flag already guards that, but I need to check that isPositionAllowed and shouldShowAd accept a null config the way the old methods did. Otherwise a position without config would start throwing or flipping its answer. The instance isEnabled also needs a look. Before, the static check could run before any instance existed. AdPositionConfig now evaluates it in field initialisers, so getInstance() must be usable early. Some local names are unclear, for example isTrackerEnable holding the high-eCPM answer. I leave the names alone here so this stays a pure call-site change.

All three selector paths must change together. If even one method keeps the old tracker or high-eCPM check, the listing path and the pick path would disagree. Beyond this file, the other callers of the old names still need a search, since further files are part of the same move. Any remaining user of isConfigEnabled, TrackerAdManager.shouldLoadAd or the old HighEcpmAdManager.isEnabled would otherwise block removing them.

A test should set up each gate open and closed in turn for a given position and assert two things. The single pick, the candidate pick and the loader-state listing should consult the matching pool only when its gate is open. They should also agree with each other. One case should cover a null position config. Another should check that the tracker decision in the selector matches AdWaterfall's for the same position and config. That pins down the consistency this work is meant to give.